Every activity that looks up views through the base activity's getView has to cast the result by hand, such as (TitleBar) or (TextView). The casts are noisy, repeated across many screens and easy to get wrong. The lookups should read without casts and behave the same.

Right now, in DateChartActivity and many other activities, each call to the inherited getView is wrapped in an explicit cast to the field's type: TitleBar, TextView, EditText, Button, LinearLayout, TuneWheel, and so on. The cast is needed because getView probably returns a plain View. So the way to drop it is to make getView generic in the base class, inferring the return type from the assignment target, and then remove the casts at every call site. A local helper in each activity would only spread the duplication further.

A wrong type still fails at run time with a ClassCastException, as before. The check just happens implicitly at the assignment. Inference only works where there is a target type, so any chained use like getView(id).setText elsewhere needs an explicit type witness or a local variable, and should get a look. A test should confirm that each screen still inflates and binds its views without errors.